The screens that load data on a background thread tell their UI-thread handler whether the load worked by posting bare numbers, 0 for failure and 1 for success. Each screen repeats these values in its own code, which makes the handler code hard to read and lets the screens drift apart. All of them should share one named definition of the two outcomes. The behaviour each screen has today must stay the same.

In AllFamiliy, the worker thread calls XingJsonService.getFirstNames(). If it throws, the thread posts a Message with what set to 0 and returns. Otherwise it posts 1. The handler dismisses the loading dialog. On 0 it also shows the network-failure toast and finishes the activity. On 1 it builds the grid. The same 0 and 1 pair appears in BabyNameChoose, CompareName, AllFamiliyDetailIndex, NameTestResult, NameTestMutiResultDetail and PkNameResult. Nothing ties the sender to the receiver except that both repeat the same literal.

I'll use FAILED and LOADED from the shared Contants class in com.dalbetix.ceming.common and import it in each screen. I won't give each activity its own private constants, because then the values would still be duplicated everywhere. The constants have to be compile-time final ints, or Java will not accept them as switch case labels. FAILED and LOADED also need different values, or the switch won't compile. I'll probably keep them at 0 and 1, though the handler only compares against the constants. A test should check that a failed fetch still dismisses the dialog, shows the toast and finishes the screen, and that a successful fetch still fills the grid.